The click listeners and web view client behind the first download screen have names that say little about their jobs. Some carry bare numeric suffixes, some are generic ("multi action"), and several are near-twins of listeners that serve the newer download screen, so nothing in the name tells you which screen a class belongs to. Reading the screen's wiring, or finding the right class when changing a button, is harder than it should be. I want these classes named for what they do and which screen generation they serve. Every button must keep exactly its current behaviour.

Today the first download activity attaches a small group of click listeners in `initListener()`. `MultiActionClickListener` is used with codes 0, 1 and 2 for the back button, reload and audio. `DownloadItemClickListener` gets codes 0 and 1 for the download icon and the video button. `PasteOrShareClickListener` gets 0 and 1 for the share view and the paste icon, and `DownloadButtonListener` goes on the underlined video link. The web loader uses `ParsingWebViewClient2`. The newer download screen has a parallel family (`DownloadActionClickListener`, `ParseOrShareClickListener`, `SaveAudioClickListener`, `DownloadItemClickListener2`), and its import alias even reuses the name `DownloadItemClickListener`. The same bare name therefore means different classes depending on the file, and the pairing between the two screens' listeners can't be seen.

The fix is a consistent naming scheme: each listener is named for its role, with a V1 or V2 suffix for the screen generation. On this screen the back/reload/audio listener becomes `DownloadItemV1ClickListener`, and the icon/video-button one becomes `DownloadActionV1ClickListener`. The paste/share one becomes `ParseOrRingtoneV1ClickListener`, probably because what it really dispatches is parse or ringtone rather than paste or share, and I still need to confirm that against its body. The link listener becomes `SaveAudioV1ClickListener`. The newer screen's classes get the matching V2 names. `ParsingWebViewClient2` becomes `ProfilePageWebViewClient`, and the browser's `UserDetailChromeClient` becomes `BrowserWindowChromeClient`. I'd rather rename than merge the V1 and V2 twins into one parameterised class. Merging would change dispatch paths, and this work should stay behaviour-neutral.

There is one ordering subtlety. Once the old `MultiActionClickListener` on this screen becomes `DownloadItemV1ClickListener`, its name is free. The class now called `MultiActionClickListener2`, used by the music preview, the video fragment, the checkbox dialog and the user-detail screen, can then drop its suffix and take the plain `MultiActionClickListener` name. Both renames have to land together. Otherwise some call site would silently bind to the wrong class, and because both take an owner and an int code it might still compile. So I need to check every import of the plain name, update doc comments like the one in `CheckBoxDialog`, and find any remaining references across the project, including any declared in layouts or referenced by reflection.

The integer codes passed to each constructor must stay exactly as they are: 0, 1 and 2 for the item listener, 0 and 1 for the action and parse listeners. Each class's switch on its code is untouched by the rename. The web view client keeps the same overrides, such as `onLoadResource`, and is only renamed. The underline line setting `Paint.UNDERLINE_TEXT_FLAG` and re-enabling anti-aliasing stays as it is.

For verification, the project must build with no stale references to the old names. A UI test on this screen should pin down that back, reload, audio, download icon, video button, share view, paste icon and video link each still trigger the same action as before. A similar check should confirm that the checkbox dialog's cancel and the video fragment's delete count still route through the renamed multi-action listener with codes 4 and 7.